The application base class is meant to show app-open ads when the app returns to the foreground, but its process-lifecycle start and resume handlers are never invoked. Its two `@Override` handlers don't match any method the class inherits, so the class may not even compile. The wanted outcome is that coming to the foreground reliably reaches the existing app-open ad logic.

`LifecycleApplication` implements the plain `androidx.lifecycle.LifecycleObserver`, which is only a marker interface with no methods. Its handlers, `onAppStart` and `onAppResume`, carry `@Override`, but nothing in the class's supertypes declares them. So the compiler should reject them. Even without the annotation, the lifecycle library has no way to find them, because they are not annotated event methods. The observer that `onCreate` registers with the process lifecycle therefore never receives start or resume. The fix is to implement `DefaultLifecycleObserver` and rename the handlers to its `onStart` and `onResume`, keeping their bodies and `final` modifiers. I prefer this to the older `@OnLifecycleEvent` annotations, which are deprecated. It also lets `@Override` be checked by the compiler. The names don't clash with the `onActivity*` methods from `ActivityLifecycleCallbacks`.

The bodies stay as they are. `onStart` still does nothing when `currentActivity` is null or its weak reference has been cleared. `onResume` still acts only when the owner is `ProcessLifecycleOwner` and the state is at least RESUMED. I still need to check whether anything calls `onAppStart` or `onAppResume` by name. A test should drive the process lifecycle to STARTED and RESUMED and confirm both handlers run. It should also confirm that a non-process owner is ignored in `onResume`.